Each web view event class (loading start, finish, error, HTTP error, render process gone, should-start-load) carries its own identical copy of the name, coalescing and event-data plumbing. Remove that duplication so each class only states its JS event name, without changing what JS receives.

Right now TopLoadingErrorEvent and its five siblings each extend React Native's Event directly. Each one stores the WritableMap the client built, returns its EVENT_NAME from getEventName, returns false from canCoalesce, and hands back the stored map from getEventData. The only difference between them is the name string. Any later fix, such as coalescing or how the data map is handled, would have to be made in six places. I am putting that logic in one package-private abstract generic base that extends Event<T>. It takes viewId, the event name and the map. The subclasses keep their public constructors and EVENT_NAME constants, so callers don't change.

I prefer passing the name to the base constructor over keeping an abstract getEventName in each subclass. That keeps every subclass down to a single constructor line. The self-bounded generic keeps Event<T> typed as before. A test should check that each event still reports its "top…" name, never coalesces, and passes on the same map it was given.